The QR login scanner only has a test for the happy path, where a scanned code carries login data and the screen closes with the URL, username and organization. Nothing covers a code that does not carry login data. For that case the user should see the error message from `qr_scan_error` over the camera preview, and the scanner should stay open so they can try another code. Please add a test that pins this behaviour down, without copying the frame-feeding and waiting boilerplate a second time.

The existing test builds `ActivityQR` with Robolectric, encodes a fixed login string with `QrCodeEncoder`, renders it with `QrCodeGeneratorImage(8)`, and hands it to `processFrame` through the `yuvFrame` helper. It then polls until `isFinishing` becomes true or ten seconds pass, sleeping and idling the main looper in 20 ms steps. Detection probably runs off the main thread and posts its result back, which is why the looper has to be idled inside the loop. Apart from the deadline, the only thing that ends the wait is the activity finishing, so this loop cannot serve a case where the activity is supposed to keep running.

Copying the whole block for the new test would make two nearly identical loops that differ only in their stop condition. Instead I'll pull out a private `scan(text, done)` helper. It builds the activity, feeds one frame for the given text, and loops until the `done` predicate holds or the deadline passes, then returns the activity. The login test turns into a call with `{ it.isFinishing }`, and its assertions on result code and extras stay as they are. A predicate is a better fit than a fixed sleep because each test waits for the exact state it cares about and the existing ten-second ceiling is kept.

For the negative case I'll scan "HELLO", which has none of the `WELNOREN##` markers. I'm inferring that the error pop-up is added as a child view of `camera_preview_parent`, so the test waits until that container has more than one child. It then casts child index 1 to `TextView` and compares its text with `getString(R.string.qr_scan_error)`. I still need to check the activity to confirm the pop-up is really added there and really lands at index 1, since the test depends on that structure.

The test should pin down two things: the error text actually appears, and `isFinishing` stays false, which is what "keeps scanning" means. If the deadline runs out before the pop-up shows up, `getChildAt(1)` will be null and the cast will fail, so the test still fails rather than passing silently. The new view and assertion calls need `ViewGroup`, `TextView` and `assertFalse` imported.